The opening book screen can only load a book from a local file, so users have to find and copy book files onto the device themselves. Add a menu action that downloads an opening book from within the app and then installs it, matching what engines and game libraries are getting.

Right now the toolbar handler in OpeningBookFragment knows menu_opening_book_load, which tracks an analytics event and calls openFileSelector, along with flip board and the other actions. Nothing lets the user fetch a book over the network. The same gap is being closed for engines and game libraries, and each of those gets a download activity started with startActivityForResult and request code 2. I'll follow that pattern and add a menu_opening_book_download branch. It tracks "opening_book_event"/"download" and starts an OpeningBookDownloadActivity. The branch returns true, like the load branch does.

Other pieces need checking. The menu resource needs the new item id and a title. The activity has to be declared in the manifest. onActivityResult must handle request code 2 and install the returned book, and it must not collide with whatever code the file selector already uses. That is why I'm leaving a comment on the code. A test should pin down two things: selecting the item launches the download activity with request code 2, and a successful result installs the book.